Pressing OK in the exit dialog ends the app right away, and whatever banner text, size and speed the user set is lost. Leaving through the dialog should keep those settings, just as leaving any other way does. Separately, the promotion dialog's in and out animations do not play as intended: the out animation never runs as its own step.

The OK handler in the exit dialog calls interstitialAds.stopLoading() and then System.exit(0). The process ends at once, so onStop never runs. The comment there admits that text, size and speed are not saved on this path. The fix is to write them before exiting: etEtxt's text, tvtxtSize's text and tvSpeed's text go into the "MYPREFS" preferences under "bval", "bval2" and "bval3", which should be the keys onStop uses. I still need to check that against onStop. I'll use commit() rather than apply(), because apply() writes in the background and the exit could kill it before it finishes. I could replace System.exit with finish() so that onStop runs, but that changes how the app quits. Saving first keeps the current behaviour and closes the gap. A test should block the exit with a SecurityManager that throws in checkExit, click R.id.ok, expect the SecurityException, and then check that "bval" holds the typed text.

In the promotion setup, `in` is loaded twice, the second time from R.anim.out, so `in` ends up as the out animation. `out` is probably never assigned. The second setAnimationListener call also replaces the first on the same object, and onAnimationEnd restarts `in` on gun, block, prank and recorder. I'll assign `out` properly and set the second listener on `out`. When `in` ends, it should then start `out` on those four views.